The back-key test for the red pack dialog is written out twice: once in the test class for RedPackDialog and again, nearly line for line, in the one for RedPackDialog2. Both start the stub server, open a game and press back on red pack 7. I want a single copy of this scenario that both dialogs run, so a fix to it applies to both.

Right now the RedPackDialog2 test builds the whole scenario inline. It starts StubServer, inits Leto with "501", builds a LetoActivity, and records the container's service events plus the request listener's exit call. Then it constructs a RedPackDialog2, shows it, presses back and waits until two events arrive. The RedPackDialog test repeats that body with only the constructed class changed. The dialogs probably differ in layout but share the abort path, so the expectations are the same: the game hears onAppRedPackClose with abort true and redPackId 7, then the caller gets "exit false 0".

I'll move the body into a static helper on the RedPackDialog2 test that takes a BiFunction<Context, RedPackRequest, Dialog>. A constructor reference like RedPackDialog2::new or RedPackDialog::new fits that shape, so no subclass or common type is needed. I considered a shared base test class, but these classes use the Robolectric runner and have their own helpers, and a static method is lighter. The dialog variable becomes a plain Dialog, which still has show, onBackPressed and isShowing. The RedPackDialog test then calls the helper and drops the Leto, RuntimeEnvironment, list and assertFalse imports it no longer uses. Both tests must still assert the dialog is closed and that the two events come in that order.